The banner image adapter calls Glide through short, unreadable method names (x0, y, K0) where the standard request options belong. It should use Glide's public API for the placeholder, the error image and the rounded-corner transform, so the code is readable and keeps compiling against the library.

In the banner adapter's bind method, both branches load data.compressPic with Glide. The zero-radius branch sets bg_gallery_item twice, through x0 and through y. The rounded branch also applies RoundCornerTransform(cornerRadius) through K0. The names are unclear. Judging from how they are used, x0 is the placeholder, y is the error drawable and K0 is transform. I'll switch to placeholder, error and transform. That keeps the order and arguments the same, so the rendered result shouldn't change.

Other adapters and fragments carry the same kind of names: j for centerCrop, C for fitCenter, u for asBitmap, plus similar ones on EventBus, BottomSheet and ContextCompat. They need the same treatment, so the codebase can be searched and the names line up with the public library API. I won't restructure the two branches here; the cornerRadius == 0 split stays as it is. A quick check is that a banner still shows bg_gallery_item while loading and on failure, and that corners are rounded only when cornerRadius is nonzero.